Across the app's activities, bottom toasts from ToastUtils.showBottomDurationToast get their duration as a bare `1`. That includes this WeChat account screen's success, server-message and failure toasts, and the empty-input warning. A reader cannot tell whether `1` means a second, a flag or a framework duration. That makes the calls easy to misread or "fix" wrongly. Every such call should state the long toast duration by its standard Android name instead of a magic number. What users see, including the messages and how long toasts stay up, must not change.

In this activity every toast goes through ToastUtils.showBottomDurationToast(context, text, 1).show(). That covers the edit-account callback (code 1 shows "编辑微信账户成功" and calls doSuccess(), code 2 shows the server's getMsg(), anything else shows "提交失败，请检查网络状况"). It also covers the add-account callback, with its own success and failure strings, and the commitButton branch that warns "请填写微信账户" when the field is empty. The literal `1` carries no meaning on its own. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the current calls already ask for a long toast, just without saying so.

I will pass Toast.LENGTH_LONG in every call and import android.widget.Toast. Since the value is identical, runtime behaviour should not change. I am not switching to LENGTH_SHORT or changing the helper's signature. That would alter what users see or spread into every caller, and the goal here is only clarity. One thing still needs a look: how ToastUtils uses the duration argument internally. If it ever treated the number as seconds or milliseconds rather than handing it to the framework, the named constant would read correctly but mean something different. I expect it forwards the value to Toast, but I want to confirm.

The same pattern appears in several other activities: MyRecommendPerson_activity, MyName_activity, MyProfits_activity, AdviceCommit_activity, MyIdNum_activity and probably more. I am changing those together, each with the same import, so the codebase is consistent. A search for showBottomDurationToast calls that still end in a numeric literal will catch any I miss. I leave the message strings, the switch logic on getCode(), and the doSuccess() calls untouched.

There is little to pin down in tests beyond equivalence. A check that the duration reaching the framework Toast equals Toast.LENGTH_LONG for these success, server-message, failure and empty-input paths would guard against someone later swapping in a different number. A quick manual run of the empty-input case and one failure case should show the same long toast as before.